On every screen, events and exceptions routed through the form's frame are rejected. `dispatchEvent` calls should reach the screen's handlers, and `processException` should show the error in an alert. Until that works, button clicks, timers and error reporting through the frame do nothing.

In each frame class, the argument checks for selector 12 (`processException`) and selector 13 (`dispatchEvent`) don't match what `apply1` and `apply4` pass. Selector 12 requires the form's own class, such as `Select`, when the argument is really an exception. Selector 13 checks form, Component, String and String, but `apply4` casts to Component, String, String and Object[]. So every real call fails matching with one of the -786431 to -786428 codes. I'm correcting the checks to Throwable and to Component, String, String, Object[] in `Select$frame`, `Question3$frame`, `Result$frame` and `Screen1$frame`, and updating the comments. I'm not loosening the casts in apply, because that would hide the mismatch instead of fixing it.

For the Select screen, the test should check three things. `dispatchEvent.apply4` on Button2 returns TRUE. It stores "Hard" under "Level". `process$Mnexception.apply1` with an IllegalStateException puts "broken" in the alert message. The other screens get matching dispatch tests.